Two click dispatch paths in DispatchClickListener cast the clicked holder to the wrong type. In case 12 the player track-selection list treats its item as a TrackViewHolder, and in case 16 the player list treats it as a PlayerTrackViewHolder. Those types no longer match the holders these adapters actually bind. As a result a tap can fail on the cast, or never reach the intended listener. Clicks in both lists should resolve to the holder the adapter really creates, so that track and episode selection in the player works again.

In DispatchClickListener.onClick, each numbered case pulls the adapter from this.target and the holder from this.data. It casts them, then forwards the holder's position to the adapter's listener. Case 12 sends that position to an ExoPlayerStateHandler, and case 16 sends it to a PlayerVisibilityListener. Today case 12 casts the holder to TrackViewHolder and case 16 casts it to PlayerTrackViewHolder. If the adapters now create other holder types, those casts throw a ClassCastException. That probably happens before the try block is even reached, so the click is lost.

The fix is to cast to the holders actually in use: LiveListViewHolder in case 12 and EpisodeViewHolder in case 16. I keep the variable typed as the shared base b5.j1_2 so that the later call to b() for the position still works the same way. I don't widen the cast to the base type and drop the concrete check. The rest of this file casts to concrete holders, and a wrong pairing should still show up clearly. Once nothing here references TrackViewHolder or PlayerTrackViewHolder, their imports go, and LiveListViewHolder needs to be imported.

Before relying on this, I need to confirm that the code creating this listener passes instances of those two holders for codes 12 and 16, and that both extend b5.j1_2. Any other sites that still construct the old holders, or still refer to them, need a look as well. A test should click an item in each list and assert two things: no cast failure occurs, and the listener receives the holder's adapter position.